IR codes sent from this remote screen come out wrong on many phones. On Android 4.4.3 and later the pulse lengths are off because they are scaled by a rough fixed factor instead of the code's own carrier frequency. Older non-HTC devices hand hex text to the IR service instead of numbers. Devices below KitKat with a working "irda" service are never detected as having an emitter. A missing irda method can leave the app trying to send anyway. A native ad with no icon crashes the screen. Buttons should transmit correctly wherever the hardware allows, and the screen should not crash.

The pattern conversion loop walks the pronto words after the header and replaces each hex entry in place. On API 19 or 20 it parses the hex into a plain cycle count. On API 21 and up, or on an HTC device below API 19, it multiplies the count by 26. Every other device hits a `continue`, so the entry stays as its hex text and the irda path gets that text unchanged. The device, not the entry, picks the branch, so a whole code always gets one treatment.

That split does not match the platform. The consumer IR API changed meaning in 4.4.3: before that it took carrier cycle counts, and from then on it takes microseconds. So API 20 and 4.4.3+ builds of API 19 are treated wrongly today. The 26 is also only an approximation of the carrier period near 38 kHz. Codes at other frequencies come out stretched or squeezed. The fix is to test SDK_INT == 19 together with RELEASE below "4.4.3" for raw counts, and to use SDK_INT >= 19 or HTC for the time branch. That branch computes the value as the count times 1E6 divided by `frequency`, rounded. Per the new comment, "0020" and "0060" then give 872 and 2617 instead of 832 and 2496. The fallback branch should parse to decimal instead of skipping the entry, because a cycle count is what the irda service should receive. I still need to confirm that `frequency` is already set from the header words before this loop runs. I also need to confirm that `write_irsend` really wants decimal counts. It probably does, since the hex text was never meaningful to it.

The RELEASE check is a plain string comparison. It handles "4.4", "4.4.2" and "4.4.4" the way I need, but it is lexical, so an odd vendor release string could fall on the wrong side. Since it only applies when SDK_INT is exactly 19, I accept that rather than parse version numbers. HTC keeps its old quirk: on pre-4.4.3 KitKat it still takes the count branch first, and elsewhere it gets the time conversion.

Detection needs two changes as well. `hasIrEmitter` comes only from FEATURE_CONSUMER_IR, which is never reported below KitKat. So older devices with an "irda" system service are treated as having no emitter. Below KITKAT I should ask for that service instead. When the reflection lookup for `write_irsend` throws NoSuchMethodException, the method stays unset, but the flag still says the emitter works. Clearing `hasIrEmitter` there keeps the send path from calling a missing method. Separately, the native ad binding calls `getIcon().getDrawable()` even when the ad has no icon. I should guard the drawable assignment while still toggling view visibility the same way.

A test should pin down the converted output for a fixed pronto code across device profiles. It should cover API 19 with release "4.4.2" (raw decimal counts), API 19 with "4.4.3" and API 20+ (microseconds derived from the frequency), an HTC device on an older level, and a non-HTC pre-KitKat device (decimal counts, not hex text). The test should also check that list order and size are preserved. It should check that a missing irda method leaves `hasIrEmitter` false, and that binding an icon-less ad does not throw.